When a ModelTreeActionImpl is disposed, it stays subscribed to the model tree's GDI diagram. Later diagram events still reach the disposed action, update its selected element and signal the update manager for a variable that is no longer registered. The disposed action also stays reachable from the diagram. Disposing the action should fully detach it from the diagram so it no longer reacts to diagram events.

Today the constructor builds an anonymous GdiDiagramAdapter inline and passes it directly to addGdiDiagramListener on the diagram obtained from ((ModelTreeBase) myModelTree). No reference to that adapter is kept. So dispose() can only unregister the update-manager variable and has no way to remove the listener. The adapter's callbacks set myElement and call variableChanged on ModelTreeActionImpl.this. After dispose, that means writing state and notifying about an unregistered variable. The adapter also captures the outer instance, so the diagram keeps the disposed action alive.

The fix is to store the adapter in a private field and register it from that field. Then dispose() removes the same instance from the diagram before it unregisters the variable. Removing first means no event can slip in after the variable is gone. The adapter's filtering and handling stay as they are; only where the reference lives changes.

I still need to confirm that removeGdiDiagramListener exists on the diagram type, and that getGdiDiagram() returns the same diagram at dispose time as at construction. A test should construct the action, dispose it, then fire a diagram event. It should check that myElement is unchanged and that no variableChanged call reaches the update manager for the action.